The to-process task list view model still exposes its action bus and result list through Java-style getter functions, getAction() and getList(). This jars with the Kotlin-idiomatic style used elsewhere in this feature, such as its component and the attachments frame's listener. Callers should instead read these as read-only properties named action and list. Behaviour, including the release order in onCleared, must stay the same.

Right now ToProcessListViewModel has two functions, getAction() and getList(). They only forward actionWrapper.action and itemsWrapper.result. Inside the class they are called from the task-click lambda, from onCleared when it reads the last non-empty list, and from the ReleaseAdapter post. The rest of the feature is moving to Kotlin properties. The component now has val toProcessListViewModel and val docOpener, and the attachments frame uses actionListener = null. So I'll make these two read-only vals with custom getters. A getter body keeps each read a delegation to the wrappers, so nothing is cached in a backing field. That matters because the wrappers are disposed in onCleared. A plain val initialised once might capture a reference too early, and it would change the semantics.

Inside the class, the click lambda keeps its this@ToProcessListViewModel qualifier, so action resolves to the view model's bus and not to anything in the builder scope. In onCleared, ReleaseAdapter must still be posted before actionWrapper.dispose(), and I'm leaving that order unchanged. External Kotlin callers, probably the fragment and adapter binding, need to switch from getAction() and getList() to property access; I'll need to check them. Java or data-binding callers still see the same getter names. A test should check that ReleaseAdapter reaches observers on clear and that the click posts openDetailAction.